In the Enjoy screen, the top banner ad area can stay hidden after ads are turned back on: only the bottom slot is made visible again. Recreating ads can also leave the previous native ad delegates running. Both slots should reappear together, and recreation should replace the old ads cleanly.

When showAds runs, it makes relativeLayoutBannerBottom visible, calls showNativeAdsHistory and showNativeAdBottom, then makes the crown button visible. It never restores relativeLayoutBannerTop. If that container was hidden earlier, probably by the matching hide path, the top native ad loads into a view the user cannot see. The fix is to set the top container to VISIBLE alongside the bottom one, using the same findViewById call on requireView. I leave the hide path alone for now, but it still needs a look to confirm it hides both containers.

createAds also reassigns nativeAdMediationDelegate and nativeAdMediationDelegateBottom without releasing what they held before. If it runs more than once, the old delegates keep loading or holding views. I call onDestroy on each existing delegate first, with a safe call because both are null on the first run. A test should check that both containers are visible after showAds, and that a second createAds destroys the earlier delegates.